Asking for the news category when no gender has been chosen crashes with a null pointer exception. A missing gender should instead fall back to the women's news category, just like any other non-male value, so screens can load news before the user picks a gender.

Right now getCategoryNewsByGender picks the key by calling gender.equals(Gender.MALE). When the caller passes null, that call throws before the flattened leaf list in mPlainCategoryListLiveData is even checked. The fallback branch already maps anything that is not MALE to "PULL_MUJER_NOVEDADES_NEW", so the only thing wrong is where the method gets called. Flipping the comparison to Gender.MALE.equals(gender) keeps the outcome for every non-null value and sends null to the women's key. I could add an explicit null check or use Objects.equals, but the reversed comparison is the smallest fix and says the same thing. I'll also note the null fallback in the javadoc so callers know it is intended.

Tests should cover three cases. MALE returns the PULL_HOMBRE_NOVEDADES_NEW category. A null gender returns the PULL_MUJER_NOVEDADES_NEW category and does not throw. With no list loaded, or no matching key, the method still returns null.